In SafetyCenterNudgeView, the anonymous Animator.AnimatorListener uses the placeholder parameter name p0 in its callbacks. That name does not match the parameter name in the overridden interface methods, which hurts readability and likely draws a Kotlin warning. The parameters should carry the name the interface declares, with behavior left unchanged.

The nudge view sets a 300 ms start delay on its close animation and attaches an anonymous Animator.AnimatorListener. Its onAnimationEnd sets binding.container.visibility to GONE, and the other three callbacks are empty. Each override names its Animator parameter p0. That name tells a reader nothing, and it differs from the parameter name in the interface. Kotlin usually flags a renamed parameter in an override because named-argument calls can then bind to the wrong parameter.

I'll rename the parameter to animation in all four overrides. None of the bodies read the parameter, so nothing else changes and this stays a naming cleanup. I'm keeping the full listener object rather than switching to a shorter end-only listener helper. That keeps the edit small and avoids changing how the listener is wired up. No test is needed. The container should still become GONE after the animation ends.